The four column-key arrays that the temp-document screen exposes for the demo account have names that don't say which list they belong to: "patientKeys", "searchResultKeys", "fullRecordKeys" and "saveFormKeys". Anyone wiring up a tab has to read the array contents to work out which one is outpatient, inpatient, surgery or temp-save. A few comments in the same file also point at specific line numbers, and those references go stale as soon as the file is edited. The names and comments should describe their purpose, and the columns each tab shows must not change.

Right now MainActivity picks the column names for the demo login by the fragment's sectionNumber. Section 1 uses searchResultKeys, 2 uses fullRecordKeys, 3 uses saveFormKeys, and the default branch uses patientKeys. The matching server configs are getMiddlelist_i, _e, _t and _o. The contents make the real meaning clear. The default array has 진료과 and 진료일, so it is outpatient. The section 1 array has 병동, 호실, 재원과 and 입원일, so it is inpatient. The section 2 array has 수술일자 and the 집도의 fields, so it is surgery. The section 3 array has 임시저장일시 and 저장여부, so it is the temp-save list. The current names hide all of that, and "searchResultKeys" and "fullRecordKeys" actively mislead.

I'll rename them to outpatientKeys, inpatientKeys, surgeryKeys and tempSaveKeys, matching the _o/_i/_e/_t split. One alternative is to keep the old names and add a comment on each. That leaves every call site in MainActivity just as opaque. Another is to fold them into an enum or move them into config, but that is more restructuring than this needs. A straight rename keeps the array contents and their order exactly as they are, so the demo columns stay identical.

In the same pass I'll fix the comments that cite line numbers. The date-filter comment points at "587" for the demo dates and "804" for the picker text. The cleanup comment at the end of the search refers to "the search started at 311". I'll have them name what they mean instead: the demo dates set below, the picker text written by dateSetListener, and the search button. The constraint the first comment describes still holds. Records pass only when their date string exactly equals the search date in yyyy-MM-dd form.

The arrays are public static, so every reference has to move with the rename. MainActivity's three demo ternaries for sections 1 to 3 and its default branch all change. I still need to search the project for any other uses, since a missed one would stop the build. There is no runtime behavior change to pin down beyond this. A check should confirm the project compiles, and that with the demo account each of the outpatient, inpatient, surgery and temp-save tabs shows the same headers and column order as before.